The driver management presenter, SiJiGuanLiPresenter, and its contract and model use RxJava through a type called `c_2` from a package `h`, with methods named `v` and `a`. It is unclear what these names mean, so the request flow is hard to read and hard to maintain. They also do not match the standard RxJava 1 API that developers expect. The driver screens should work through the normal `rx.Observable` type and its standard `subscribe` and `compose` calls. Every driver request must keep behaving as it does now: the same parameters, loading flags, error tips and success callbacks.

Every public method in SiJiGuanLiPresenter follows one shape. It calls one model method, chains `.v(...)` onto the result with an anonymous `RxSubscriber<T>`, and hands the value returned by `.v` to `mRxManage.add`. The subscribers differ in type, in their callback bodies, and in whether they pass the extra `false` to the constructor. Their `_onError` bodies forward to `mView.showErrorTip` or show a toast. Only `.v` is unclear. From how it is used, it acts as the subscribe step, and whatever it returns is something `mRxManage.add` accepts.

The contract is the real cause. `SiJiGuanLiContract.Model` declares every method as returning `h.c_2<...>`. The model builds each request with `Api.getDefault(1).PostX(builder.build()).a(RxHelper.handleResult())`, or `handleResultList()` for the driver search. So `a` plays the role of `compose`. I am changing the contract and the model to `rx.Observable` with `.compose(...)`. Once I do that, the presenter's `.v(...)` calls stop compiling because `Observable` has no such method. The presenter has to switch to `.subscribe(...)`. The same applies to MyZhengJianPresenter, which has the same pattern.

I could add a small adapter that gives `Observable` a `v` method, or keep the unclear type alive as a wrapper. That would only keep the confusing names around. `Observable.subscribe(Subscriber)` already returns a `Subscription`. That is probably what `mRxManage.add` expects, since it already takes the result of `.v`. I still need to check `RxManage.add`'s parameter type and confirm that `RxSubscriber` extends `rx.Subscriber`. If it only implements some other observer type, the `subscribe` overload chosen would differ. I also need to check that `RxHelper.handleResult()` and `handleResultList()` return `Observable.Transformer`. Finally, the methods on the `Api` service interface must return `Observable` for `compose` to type-check. Those are probably among the other files that need the same swap.

The change has to be purely mechanical, with no change in behaviour. Each subscriber keeps its own constructor form. The methods that pass `(mContext, false)` are the add/edit driver, car class list and unfinished-order calls, and they must still pass it. The single-argument ones must stay single-argument, because the second argument controls the loading indicator. The existing comments still hold and should stay. `activity` goes to the model unchecked, and a null one fails there before anything is sent. `CarIds` is forwarded as given, so an empty array still sends a bind request. `getUnBindCarPresenter` still needs both ids, and the unfinished-order error path still shows the `ic_wrong` toast.

Beyond these three classes, I should search the project for remaining imports of `h.c_2` and remaining `.v(` or `.a(` chains on request results. Any other presenter or model still using them will break once the shared `Api` or `RxHelper` signatures move to `Observable`. The project should build cleanly before I consider this done.

For tests, I would stub the model to return `Observable.just(bean)` for a few methods. Then I would check that the matching view callback receives the bean and that a subscription is registered with `mRxManage`. A stub returning `Observable.error(...)` should show that `showErrorTip` gets the message, or that the toast path runs for `Order_NoFinishDetailPresenter`. One model-level test should check that `getSearchDriverListModel` still composes with `handleResultList` and the others with `handleResult`. That distinction is easy to lose in a bulk rename.